The recommended-apps screen no longer builds against the current code and SDK, so it cannot be opened at all. It should compile again, open from a plain Intent, and show its page and title as before, with JavaScript still on in its web view.

AppRecommendActivity fails to compile for two reasons. It imports LoadingDialog from the ui.dialog package, but that class now lives in the dialog package and is probably no longer under ui. It also calls webSettings.setAppCacheEnabled(false) on its WebView. Newer SDK levels remove that method, as far as I know, so the call has no symbol to resolve. The fix is to point the import at the new package and drop the app-cache call.

I could swap the call for something like setCacheMode(LOAD_NO_CACHE). That would change how the ordinary HTTP cache behaves, which is a different thing from the old application cache, so I won't add it. The loading dialog and the rest of the activity stay untouched. A Robolectric test should start the activity from an Intent and check that the text "应用推荐" appears on screen, alongside the other screens that nothing in the app opens yet.